The topic-loading callbacks (expert, moderator, poll options, poll votes, messages, likes) all name the poll-options completion flag with a misspelling, "pollOptiions". It should be spelled correctly and consistently across them, so the code reads cleanly and grep finds it.

In TopicExpertCallback, the private constructor property holding the poll-options completion flag is named pollOptiionsResponse, with a doubled "i". It is passed as the third argument to repository.allResponses in both the success and the error path, next to the expert, moderator, poll votes, messages and likes flags. The same misspelling appears in the sibling callbacks TopicLikesCallback, TopicMessagesCallback, TopicPollVotesCallback, TopicModeratorCallback and TopicPollOptionsCallback. In TopicPollOptionsCallback it is also the flag set to true before the check.

I'm renaming it to pollOptionsResponse in all six classes at once so the shared flag has one spelling everywhere. Behaviour stays the same: each reference in TopicExpertCallback is the same Ref.BooleanRef read via .element, and the argument order to allResponses does not change. Callers probably pass these constructor arguments by position, but any named-argument call sites would break and need a look. A compile is the real check. Existing tests that count completed lookups should pass unchanged.